The temperature gradient picker gets out of sync with itself. When the view has padding, the colour drawn under a point differs from the colour reported for a touch there. Setting a colour in code puts the pointer in the wrong horizontal place, and often near one edge, because this warm-to-white gradient barely changes in hue. Dragging changes the colour but not the saturation value the view keeps. Near the top edge the pointer is clamped by the wrong dimension. The pointer, the drawn gradient and the reported colour should all agree.

The shader is built with both the plain and the overlay-composed horizontal LinearGradient running from x 0 to bounds.right. Touch handling, though, maps a point to a colour with colorAt((currentX - bounds.left) / bounds.width()). As soon as bounds.left is not zero, the gradient on screen is stretched over a different span than the one colorAt uses, so what the user sees under the finger is not what gets reported. I'll start the horizontal gradient at bounds.left in both branches so drawing and sampling share the same range. The vertical overlay gradient already starts at 0 and I'll leave it alone.

Placing the pointer from a colour is the bigger problem. updatePointerPosition takes lastX from hueToX(hsv[0]). The gradient runs between R.color.color_F88612 and R.color.color_F8FBEA, an orange and an almost-white, and along that path hue is not a useful coordinate. It hardly moves, and near white it stops meaning much at all. Worse, applyColor calls updatePointerPosition before it sets selectedColor, so any approach that used the selected colour would read the old one. I'll move the selectedColor assignment above the pointer update and work out x from where the colour sits on the gradient. colorAt probably interpolates linearly in RGB between those two endpoints, so I can undo that one channel at a time. I'll pick the channel with the largest difference between the endpoints, because it gives the steadiest ratio, and divide the colour's offset from the first endpoint by that difference. If every channel difference is zero, I'll return 0 so nothing divides by zero. A colour that is not on the gradient can give a fraction below 0 or above 1. I don't clamp it here. When drawing, x is clamped to the bounds, but lastX itself can still end up outside them, which is worth keeping in mind.

Two smaller things. First, the drag handler updates selectedColor from currentX but never stores the vertical position, so hsv[1] goes stale. I'll set it with yToValue(currentY), which mirrors how updatePointerPosition reads it through valueToY. Second, the draw clamp for y uses bounds.top - pointerHalfWidth as its lower limit while the upper limit uses pointerHalfHeight. That only looks right when the pointer is square, so both limits should use the half height.

The applyColor doc comment should now say that both the HSV values and selectedColor are filled before the pointer is placed. The listener is still notified even when the colour does not change.

For tests, I want these to hold. Applying each gradient endpoint puts lastX at bounds.left and at bounds.left plus bounds.width(). A colour that colorAt produces for a given fraction maps back to roughly the same x. That round trip should also hold with non-zero padding. After a drag, hsv[1] should equal yToValue of the clamped y. And a non-square pointer near the top edge should be clamped by its half height.